The inbox message bubble has no way for callers to set the sender's avatar, the timestamp, the sender name or the seen status. Its online indicator and footer colour also depend on shared avatar and footer behaviour that now works differently. The bubble should expose these values to the conversation list and keep the online indicator and footer colour working, so that message rows show who sent what, when, and whether it was seen.

Today `MessageBubbleView` overrides `userOnline` from a shared contract, probably the avatar one. Its setter calls `showOnlineStatus(value)` before it stores the field. The method that sets the message colour from the other-side flag also assigns `footerColor`, which is probably a property inherited from the footer contract. The avatar and footer contracts are being reshaped. Online state becomes a query, `isUserOnline()`, and the binding logic moves into the nested `MessageAvatar.AvatarBindings` and `MessageFooter.FooterBindings` helpers. I still need to check their exact signatures. Given that, the view keeps `userOnline` as its own plain var and answers `isUserOnline()` from it. It forwards the indicator, the footer colour, the avatar URL, the timestamp, the sender name and the seen flag to those helpers. I chose this over re-implementing each binding inside the view so that other bubbles share one implementation.

The setter comment says the indicator refreshes before the backing field changes, and I keep that order. If `bindOnlineStatus` ever reads `isUserOnline()` instead of its argument, it would see the old value, so that needs a look. Null URL, date and name have to pass through without crashing. Tests should check three things: toggling `userOnline` updates the indicator and `isUserOnline()`, the footer colour follows the flag, and null inputs are handled.